In LocationParser.parseLocation, the AMapLocation parameter is named fLoc. The name is unclear and makes the method harder to read than the rest of the code. It should have a plain, descriptive name so readers can follow the method. Behaviour must stay exactly as it is: the same map keys and values, and the same toast when locating fails.

parseLocation takes an AMapLocation called fLoc and a Context. It returns null if the location is null. When getErrorCode() is 0 it fills a HashMap with longitude and latitude. If the provider is not "gps" (compared ignoring case), it also adds city, province, address and cityCode, where cityCode comes from getAdCode(). On any nonzero error code it shows getLocationDetail() through ToastUtil and returns the empty map. The only problem is the opaque name fLoc. It is unclear what the "f" prefix means, and it makes every use harder to read. Renaming it to location matches the type and what the value is.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites change. The synchronized static signature otherwise stays the same. I won't fix other quirks along the way, such as the string concatenation, so that the behaviour stays identical. Nearby classes get similar name cleanups at the same time, each checked on its own merits. A test needs only to confirm that the outputs are the same: null input returns null, a gps fix gives only the coordinates, a non-gps fix gives all six keys, and an error produces the toast and an empty map.